Several helpers in the file utility class misbehave. Shortening an over-long file name can throw when the part after the last dot is itself very long. The string MD5 digest is wrong for text containing non-ASCII characters. The file MD5 digest leaves the input file open. All three should work reliably, since these helpers run on user file names and content.

The name-shortening block, which probably runs only for names that are too long, takes everything from the last "." as the extension and keeps the first 254 minus its length characters. When that "extension" is 254 characters or longer, the index passed to substring becomes zero or negative. Zero leaves an empty base, and negative throws. I only treat the tail as an extension when retName.length() - i is under 254, so a name whose dot sits early is simply cut as plain text. The string digest passes content.length(), a char count, as the byte length. With multi-byte characters only a prefix of the encoded bytes gets hashed, so I hash the whole getBytes() result. I keep the default charset, because changing it would change every existing digest.

In getMD5Digest the FileInputStream is a local inside the try. It is never closed, even on the exception paths that return null. I hoist it out of the try and close it in a finally block, printing the stack trace of any close failure. Tests should cover a name with a dot near its start, an MD5 of a non-ASCII string checked against a known value, and repeated file digests that leave no handles open.